In the game-data screen, submitting role data always shows the "多数据已异步提交" (multi-data submitted asynchronously) toast, even when the SDK call fails. When the SDK isn't initialized or lacks an activity, the user should get a toast naming that cause, and the success toast should appear only on a real submission.

Right now the method calls UCGameSdk.defaultSdk().submitRoleData inside a try block. It catches AliNotInitException and AliLackActivityException and only prints their stack traces. The success toast comes after the whole try/catch, so it runs whether or not an exception was thrown. A failed submission therefore looks the same as a good one, which misleads anyone testing the integration. I could keep a single toast after the block and pick its text from a flag set in the catches. It is simpler to move the success toast into the try, right after submitRoleData, and give each catch its own toast: "需要初始化" (initialization required) for the not-initialized case and "需要activity" (activity required) for the missing-activity case.

This needs no other changes here. Only these two exception types are caught, so the message for any other failure still needs a look. A manual check should confirm three things: the success text appears only when submitRoleData returns normally, each exception produces its own message, and no path shows both the success toast and an error toast.